The media notification's play/pause, close and tap controls do not get through to the app. Their pending intents target the notification service by action string alone, and Android does not deliver such implicit service intents. Pressing a button or tapping the notification should reach the running service, which then forwards the event to Dart so playback can be toggled, closed or brought to the front.

Right now MediaNotificationService builds three PendingIntent.getService intents: play toggle, close, and the content tap. Each is just Intent(PipModeAction.ACTION_…) with no package and no component. Newer Android rejects implicit intents for starting services, so sending any of these fails and the action never reaches onStartCommand. That would explain why the Dart side never hears mediaNotificationPlayPauseToggle, mediaNotificationClose or mediaNotificationTab. The fix with the least disruption is to call setPackage(packageName) on each intent. That makes the intent explicit enough to resolve to our own service and keeps the action strings the service presumably already branches on. An explicit component (Intent(this, MediaNotificationService::class.java).setAction(...)) would also work, but setPackage changes the least. The existing FLAG_IMMUTABLE handling on S and later stays as it is.

All three intents use request code 0, and their actions differ, so they remain distinct PendingIntents. The manifest's service declaration still needs a look to confirm it has intent filters for these actions. A test should send each action button and the content intent, run the started services, and assert that the three mediaNotification method calls arrive in Dart in order.